In the product-code chooser dialog, ticking or unticking a checkbox in the table sometimes moves the wrong product into or out of the selection, or fails with an error when no row is selected. Each edit should affect exactly the product in the row that was changed.

The table model listener reacts to UPDATE events. It works out the changed row from Table.getSelectedRow(), converted to model coordinates through the row sorter. It then reads the id from column 0 and the checkbox value from column 2, and calls addtolist/delfromlist on listin and listout. The selected row is not always the edited row. A model update from elsewhere, or a click that changes the value before the selection moves, leaves selection pointing at another line. When nothing is selected, getSelectedRow() returns -1 and convertRowIndexToModel probably throws.

The event already carries the model row that changed, in getFirstRow(). That index is in model coordinates, so no sorter conversion is needed, and the id and checkbox value should both come from that row. I'm not changing how add and remove work. An event that spans several rows would still only handle the first; that probably deserves a look. A test should sort or filter the table, toggle a checkbox with a different row selected or nothing selected, and confirm that the correct id ends up in listin or listout.